The preload library and the tracker have a new API, and the gift detail view no longer compiles against it. Its background download uses the old preload entry point and callbacks, and its click tracking uses a retired tracker call. The gift background must still download into the common cache and appear when ready. The click event must still be reported with room and gift ids.

Right now GiftDetailView hands an anonymous PreloadTask to PreloadService.execute. It overrides getSaveDir to return CacheDirUtil.commonCacheDir and onComplete to build the drawable from the downloaded path. The PreloadService entry points have been unified, so execute, submit and submitEffect all become addTask. The task hooks are renamed too: getSaveDir becomes getCacheDir, and onComplete or onDownloaded becomes onLoadSuccess. The other preload callers, such as WhiteNoiseDialog, SeatView and the noble message view holders, are moving to the same names. So I rename in place and keep the cache directory and drawable logic exactly as they are. I don't wrap the old names in a shim. Inside the new onLoadSuccess, the body still calls super.onComplete(path), and that call still needs a look against the new base class.

Click tracking still builds the map with roomId and giftId. The only change is that it calls YppTracker.trackClickWithParams with the same element id, page id and map. The AppMethodBeat markers stay as they are. A test should check three things. The background stays unchanged until onLoadSuccess fires with a path. The file lands in the common cache dir. The click event carries both ids.